The composable lambdas, such as the filter dialog body, wrap their composition trace markers in calls on an unclear helper, f0_2, whose method names say nothing. The trace start, end and enabled checks should read as the standard Compose runtime tracing API. Readers then know what the guards do, and the markers stay paired consistently across files.

Today FilterDialogContent checks f0_2.e() before calling f0_2.i(key, changed, -1, info) at the top of the render branch. It checks f0_2.e() again before calling f0_2.h() at the end. By shape and by the comment, these are the "is tracing on", "trace event start" and "trace event end" calls. But the opaque names hide that and make the pairing hard to audit. I am replacing them with isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, and dropping the p0.f0_2 import. I could instead rename f0_2 in place. Calling the public runtime functions directly is clearer, and it keeps the same arguments: the key, the changed flags, -1 and the source info string.

The same pattern repeats in the other content classes: TotoResultList, MagnumResultList, RensaTixChipContent, the prize drop-down pieces and SingaporePrizeItem. They all get the identical swap. Some of them use the fully qualified p0.f0_2, so I need to catch that form too. The start and end guards must stay symmetric on the non-skipping path only. A check is that the Compose trace is identical, with the same keys and names, and that the skip path still emits no markers.